The password setup / registration view contract uses method names that don't say what the screen does. The method named for showing an exit confirmation actually registers a back-press handler. The one named for strength-bar visibility enables the register button. The one named for finishing setup clears the password field. The view-state command classes and tag strings already use accurate names, but they forward to the misleading methods. Readers of the presenter and fragment are misled. Every view method should be named for its real effect, with the same behavior and the same replay strategy as today.

Right now PasswordSetupView declares a long list of methods whose names don't match how the fragment implements them or why the presenter calls them. In the registration fragment, showExitConfirmation adds an onBackPressedDispatcher callback to the presenter. showPasswordFormHelp builds AuthCallbacks. showPasswordError writes the email into editTextLogin. setStrengthBarVisible toggles loginButton.isEnabled. finishSetup clears editTextPassword. showDiscardChanges hides the password input and requirement note. The presenter reads just as oddly: on first attach it calls showExitConfirmation, and every attachView calls showPasswordError(email) to fill in the email field.

The view state points to the intended meaning. Its command classes are OpenHowDoWeKnowLinkCommand, UpdateHowDoWeKnowVisibilityCommand and SetSecondSuggestionCommand. Their apply methods call hideKeyboard, setKeepSignedIn and showTitle. There is even a comment noting that the tag is "openHowDoWeKnowLink" while apply calls hideKeyboard. The interface is what drifted, so I'll rename the interface methods to what each command and implementation already does. Examples include openHowDoWeKnowLink, updateHowDoWeKnowVisibility, setSecondSuggestion, updateRegisterButtonEnabling, updateEmailField, clearPasswordInputField and initSSO. The rest of the set covers the SSO, HIBP, reCAPTCHA and snackbar methods.

I considered two other routes. I could change the fragment bodies to fit the current names, but that would change behavior. I could add correctly named methods beside the old ones, but that leaves two vocabularies in an interface that only this screen implements. A straight rename keeps behavior exactly the same.

Each method keeps its strategy annotation. setEncryptionEnabled becomes updateWhyCreateAccountCardVisibility and stays AddToEndSingle. setStrengthBarVisible becomes updateRegisterButtonEnabling and also stays AddToEndSingle. showRecoveryHint and showPasswordFormHelp stay AddToEndSingle under their new names. Everything that was OneExecution stays one-shot. That keeps re-attach replay the same, so a reattached view still gets the register-button state and the welcome card visibility but not one-off events. The Javadoc comments that refer to other methods need updating too. The note on setPasswordVisible mentions updateShowPasswordIcon, and the note on the bar visibility mentions showPasswordStrength. I'll point both at the new names. Parameter types and order stay the same so the view-state command fields still line up. Some parameter names, such as length on the old setPasswordLength or error on the old showNameError, also keep their current spelling for now.

This has to be done together across several places. In SignInViewState, each overriding method, each command's apply, and each loop over views has to call the renamed method. The Javadoc there that names the target method needs the same update. The Registration fragment's overrides need to be renamed. RegistrationPresenter's viewState calls need updating: the canSubmit setter, onFirstViewAttach, the flowType 120 branch, attachView and onEmailInputGotFocus. Any other implementer or test double of PasswordSetupView probably needs the same sweep, and I'll search for one before finishing. Because the methods are abstract, the compiler will flag any implementation I miss, but it won't catch a view-state command that forwards to the wrong method. I need to check each pairing by hand.

For tests, I want the presenter to drive a mock view and check the new names with the same arguments. The canSubmit setter should call updateRegisterButtonEnabling with its value. attachView should call updateEmailField(email) on every attach. Flow 120 should call showSubtitleForQuickImportRequest. Separately, a view-state test should check that a reattached view receives the latest updateRegisterButtonEnabling state, and that commands like openHowDoWeKnowLink and setSecondSuggestion reach the view under their own names.